The chart legend layout code works out its integer sizes with the older `Size` type from the drawing package. The rest of the rendering stack, including the shape renderer, is moving to the integer size type in the color package. `Size2` already sits there next to `SizeF`, `Rectangle` and `PointI`. Having two parallel integer size types forces conversions and keeps the legend code tied to a package we want to stop depending on here. Legend layout should use the same integer size type as its neighbours, with no change in how legends are measured, placed or drawn.

Today the legend layout class imports `Size` from the drawing package while every other geometry type it uses (`Rectangle`, `RectangleF`, `SizeF`, `PointI`, `PointF2`) comes from the color package. `Size` appears in several roles. `computeLegendGrid` and `computeLegendSize` return it. `layoutLegendArea` and the legend-origin routine hold it in locals. The measurement loops call the static `Size.toSizeF` on the result of `TextMeasurer.measureRotatedTextSize`. In the rendering path, `legendRect.fixedFill.getSize().copy()` is assigned to a `Size`.

The need is consistency. The shape renderer is switching its `toPixelRect`, `scaleToFit` and `needsScaling` signatures to `Size2` at the same time. The legend code should use the same type, so a value can pass between these helpers without bridging.

I am doing a straight type swap rather than converting at the boundaries. A boundary conversion would keep the drawing import alive and add copying, and the point is to drop that dependency from this file. `Size2` is a value type with `copy()` and `copyTo()`, and those are exactly what this file calls on its sizes: for example, `computeLegendGrid(...).copyTo(legendArea)` and `computeLegendSize(...).copy()`. It also has width and height accessors and a two-int constructor. The `fromObject` and `cloneValue` helpers being added to `Size2` suggest other callers relied on those methods on the old type, so `Size2` is being brought up to parity.

A few points need care. `Size2.toSizeF` has to exist as a static and accept whatever `measureRotatedTextSize` returns. If that method still returns the old `Size`, these calls will not compile, so I need to confirm its return type changes along with this, probably in a file I am not editing here. The same applies to `fixedFill.getSize()`, since its result is now stored in a `Size2` and then changed through `setHeight`. That needs `Size2` to have a setter, and the getter to return `Size2` (or a compatible type). The `.copy()` before the mutation has to stay. Without it, the mutation would write into the fill's stored size.

Value semantics must match. The old code relies on `new Size()` starting at zero width and height before `copyTo` fills it, and the `Size2` default constructor sets height to 0 and presumably width as well. Integer truncation is unaffected, because the `TypeUtil.convertToInt(..., 13)` calls that produce the ints are left as they are. Callers of the two package-level compute methods outside this class will need their declared types updated. Those are probably in the same package, and I will search for them.

No behaviour should change. A test should render charts with legends at each position (top, bottom, left, right), once with category labels and once with numeric fallback labels, plus a manually laid-out legend with explicit x, y, width and height fractions. It should check that the legend origin and the computed legend width and height are the same as before the swap. It should also cover the single-row case where the fill height is raised to the font line height plus one, and confirm that the fill's own stored size is left unchanged.